The business card list in this fragment misbehaves in a few ways. Deleting a card can remove the wrong row if the user taps another row before the server confirms the delete. A failed "load more" request skips a page, so the next scroll fetches the page after the one that never loaded. Leaving the screen while a refresh is pending can crash when the view is already gone. After a full first page, the footer can show a stale state. The list should stay aligned with the server and survive leaving the screen.

The fragment keeps a single `pos` field that `onItemChildClick` overwrites on every child click, before any guard runs. The delete request reads the row id from `pos` when it is sent, and `onActionSuccess` for code 205 reads `pos` again to call `adapter?.remove(pos)` and `items.removeAt(pos)`. Any click between sending the request and getting the answer moves `pos`, including a click the guard rejects. The server then deletes one card while the list drops another, and `items` and the adapter stop matching what the server holds.

I could block clicks while a delete is in flight, but that still depends on `pos` staying put. A cleaner fix is to save the index in its own field, `deletePos`, at the moment I build the delete map in `performAction`, and use only that field when the 205 result arrives. Share still reads `pos` in `performAction`, which is fine because it acts right away. I also need to fix the comment in `onItemChildClick` so it no longer says `onActionSuccess` reads `pos`. One edge case: if two deletes overlap, the second overwrites `deletePos`. That is still better than using the last row touched.

For paging, the load-more path runs `pageIndex++` before the request, and the comment says plainly that a failure does not undo it. The simplest fix is to undo the increment in `onError` and `onFailure` when the request code is the load-more one. That is probably code 2, and I should check this against the request call before I rely on it. Moving the increment into the success path would also work, but then the request would need the next page number passed in explicitly. Undoing it on failure keeps the current call shape. `refreshData` still resets the page to 1, and the comment near `pageIndex++` needs to match the new behavior.

The crash comes from `swipe_refresh_layout`, a synthetic view reference that turns null once the view is destroyed. The `postDelayed` block runs 200 ms later and can find the view gone, so it should return early when the layout is null. The status callback that sets `isLoading` also touches `isRefreshing` when a request finishes, which can be after the user has left. A safe call there is enough.

When the first page has 20 or more items, the footer is removed and added again, but it keeps whatever state it showed last, such as loading or no more data. I should reset it with `loadMoreView?.showClickToLoad(mFooterView)` before adding it, so it invites the next load.

For tests, I want one that sends a delete on row N, clicks row M, then delivers 205, and checks that row N is gone from both the adapter and `items`. Another should fail a load-more request and check that the next attempt asks for the same page. A third should destroy the view before the delayed refresh and the status callback run, and check that nothing crashes. A last one should load a full first page after an earlier "no more data" and check that the footer shows the click-to-load state.